The adapters that load the animated "living" status icon, along with other image-loading spots, call Glide through a mix of odd wrapper classes with unclear method names such as GlideRequests.c, GlideRequests.b and drawable.j(0)/h(). This makes the code hard to read and maintain. All of them should go through Glide's standard entry point and the animation library's readable method names, with behaviour unchanged.

In SocialAdapter the live-status icon is loaded with GlideRequests.c(view), imported from a glideapp package. Its listener casts APNGDrawable and WebPDrawable results and calls j(0) and h() on them before returning false, so Glide still puts the drawable into the view. Nobody reading that can tell what j or h do. Other adapters load images through a mix of imports: glide.GlideRequests, s.ImageRequests, loader.GlideRequests, and a b(...) variant. I'll replace each one with Glide.with(...) from com.bumptech.glide, and call setLoopLimit(0) and reset() on the drawables, which are the names I take j and h to stand for. Keeping one shared wrapper would still leave a layer of indirection with unclear names, so calling Glide directly is simpler.

The listener logic stays as it is. Both drawable branches still run before the listener returns false, and any other drawable type passes through untouched. I have to check that the wrappers added nothing on top of Glide.with, such as default options or a generated API module. SkillUserAdapter, PartyFocusAdapter, ReportImgAdapter, VisitChidAdapter and SmallSeatItemLayout need the same edit, and a stale comment that mentions j(0) and h() has to be updated. A test should confirm that the living icon still animates with a loop limit of 0 for both APNG and WebP resources.